The battle screen's drawing code passes text and image anchors as bare integers such as 20, 24 and 17. One call site has a comment saying 20 means top-left, but the rest give no hint, so a reader has to know the MIDP Graphics bit values to tell whether a label is left-aligned, right-aligned or centred. I want every anchor argument in this canvas written with the named Graphics constants. Rendering must not change at all. This is purely for readability, so the layout code can be checked and edited without decoding the numbers.

Right now every drawImage, drawText and drawOutlinedText call in this canvas ends with a literal anchor. The tile loop and the rectangle overlays in the map rendering pass 20 to graphics.drawImage. The stats panel, the turn screen, the status and connection panels and the menus pass 20, 24 or 17 to the text helpers. Only the tile loop has a comment, "Anchor 20 is Graphics.TOP | Graphics.LEFT", and it is the only clue in the file.

The values are the standard MIDP bits: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. These are compile-time constants, so writing the OR expression produces the same int and the same bytecode behaviour. Nothing about what is drawn or where it is drawn changes. Once the expression speaks for itself, the tile-loop comment is redundant, so I drop it.

I could add private static finals to the class, such as a TOP_LEFT constant, and use them everywhere. That would be shorter at each call site. But it adds another name to learn, and it hides the connection to Graphics, which is the API readers already know. Writing Graphics.TOP | Graphics.LEFT inline is a little longer, but it is unambiguous and matches common J2ME style. I'm keeping the change to a literal-for-expression swap and not touching arguments like 16777215 or the coordinates. Colours are a separate cleanup and would widen the review.

I need to map each site correctly. In drawStats, the labels at x 20 use 20 and the counts at x 215 use 24. These become TOP | LEFT and TOP | RIGHT, which is what right-aligns the numbers against the panel edge. All the calls at x 120 or 122 with 17 are centred labels and become TOP | HCENTER. Those are the help overlays in the build and use menus, the waiting and player-view captions, the exit hint, the wrapped message lines and the settings menu items. The connection panels mix both kinds. The two-line split texts centred at 120 use 17, and the single-line fallbacks at x 2 or 20 use 20. I keep each one exactly as it was, and I don't reinterpret odd-looking cases. For example, the single-line status text starts at x 2 inside a panel that begins at 10. I leave it as is, because this change must not alter rendering.

Graphics is not necessarily imported or otherwise resolvable in this file just because this.graphics is used with drawImage. I should still confirm that the import is there before relying on the qualified constants. The helpers drawText and drawOutlinedText presumably forward the anchor to Graphics.drawString. If any of them interprets the int differently, the value is still identical, so nothing breaks. No other file needs to change, and no method signatures change.

For verification, the main check is that the compiled values are equal. A small assertion that Graphics.TOP | Graphics.LEFT == 20, TOP | RIGHT == 24 and TOP | HCENTER == 17 pins the mapping. A screenshot comparison of the stats panel, the turn screen and a help overlay before and after should be pixel-identical. Because the right-aligned counters are the easiest to get wrong, I'd look at them in particular.